The argument-map builder, UnmodifiableMapBuilder, is called through a method with an unclear, hash-like name, put$7fdbf9dc, in the generated operation classes: AcceptEulaMutation, GetStatusPerServiceQuery, UpdateUserSettingMutation, ReportPlayerMutation and others. The name is hard to read, hard to search for and unlike the rest of the builder's fluent API. Callers should be able to write an ordinary put(key, value) when building response-field argument maps. The maps these classes produce, including nested ones, must keep exactly the same keys, values and structure.

In AcceptEulaMutation's response-field setup, the second field's argument map is built in steps. Each argument gets its own UnmodifiableMapBuilder, filled with keys and values that come out of small decode loops over the mapper (codes6 through codes13) or from helpers like LiteralDecoder, TextDecoder, CharDecoder and StringDecoder. Each inner builder is then built and placed under its argument name in an outer builder (arguments, argumentsWith1, argumentsWith2). The final chain goes into ResponseField.forObject with the flag true and an empty condition list. Every insertion, at both levels, goes through put$7fdbf9dc.

The problem is only the method name. It is unclear why the builder exposes that name, but it hides the fact that this is a plain fluent put returning the builder. Several call sites depend on that return value: argument1Filled is reused, chains like argument1Filled.put(...).build() pass on the same builder, and new UnmodifiableMapBuilder<>(2).put(...).put(...) chains two inserts before build(). All of this keeps working as long as the renamed method keeps the same signature and still returns the builder.

I am treating this as a straight rename to put, not adding a put alias next to the old name or wrapping the builder in a helper. Keeping both names would leave two spellings in the codebase with no reason to choose one. A wrapper would add a layer to code that already reads poorly. The same rename has to happen in GetStatusPerServiceQuery, UpdateUserSettingMutation, ReportPlayerMutation and other operation classes, and in UnmodifiableMapBuilder itself. I still need to check the builder's declaration, and grep for any other put$7fdbf9dc callers, so nothing is left pointing at a method that no longer exists.

The builder is used mostly as a raw type here, for example in UnmodifiableMapBuilder argument1Filled. So I need to make sure that renaming to put does not collide with an existing put overload on the builder, or on anything it extends. A collision could change which method the compiler picks under erasure. If there is no other put, the calls resolve the same as before. The surrounding decode loops, the XOR seeds, the string arguments and the order of insertion stay untouched. Insertion order matters if the built map keeps it, so I keep every call in its current sequence.

Nothing else in these methods should move. The argument names (argumentName1 through argumentName3), the capacity passed to new UnmodifiableMapBuilder<>(2), and the boolean and condition-list arguments to ResponseField.forObject all stay as they are. The task is only the call name. The decoded string contents are none of my concern, and I leave them alone.

For tests, the project compiling with no reference to put$7fdbf9dc left is the first check. Beyond that, a test should build the response fields for AcceptEulaMutation and at least one sibling such as GetStatusPerServiceQuery, and check three things: the second field's argument map has the same top-level keys, each nested map has the expected entry count, and the values are the same strings. It should also confirm that the built maps are still unmodifiable, so the rename has not changed how the builder produces its result.